The audio classes type their content type with an unclear class, `com.a.a.d.a`, so callers cannot tell what `getContentType()` returns or pass an ordinary media type. Content types across the audio and data-format code should use Guava's standard `MediaType` so the API is readable and works with common code.

Right now AudioStream keeps its content type in a field of type `a`, imported from `com.a.a.d.a`. The constructor takes that type and null-checks it with Preconditions, and getContentType() returns it. Nothing tells a reader what `a` is. In the format code its calls are just as unclear, for example `a.b("aero", "ogg")`, `mediaType.b().a(...)` and `mediaType.a()`. Those probably map to Guava's `MediaType.create`, `withoutParameters().is(...)` and `parameters()`. Since Guava's Preconditions is already imported, the plain fix is to use `com.google.common.net.MediaType` throughout rather than wrap or alias the odd class.

The AudioSource interface declares getContentType(), so it has to switch types together with AudioStream, ChunkedAudioStream, AudioRecorder, DataFormat, DataFormatHelper and each format factory. Any other implementers or callers still need a look. This class only changes type names; its null check and its stream cancel wrapping stay as they are. A test should check that the media type given to the constructor comes back from getContentType(), and that passing null throws with the message "mediaType cannot be null".